The SDK's validation helper in com.belrotia.javasdk.api.validation still depends on the internal belrotia.Checks utility. That ties the public API module to an internal package we want to stop depending on. The checks themselves should behave exactly as before: same exception types, same messages, same handling modes.

There is also a bug. The assertion-style check throws an AssertionError when its expression is false, but with failure handling set to LOG that failure is never logged the way the other checks log theirs. All checks should honour the configured handling consistently.

Today Preconditions delegates setPreconditionFailureHandling and the argument, state and not-null checks to Checks.checkNotNull, Checks.checkArgument and Checks.checkState. Each check catches the matching exception (IllegalArgumentException, IllegalStateException or NullPointerException), logs it when preconditionHandling is LOG, and otherwise goes to its else branch. I'm replacing these calls with Guava's com.google.common.base.Preconditions, which has the same method names and throws the same exception types, so the catch blocks stay valid. Our class is also named Preconditions, so importing Guava's would clash. I'll use the fully qualified name at each call site rather than rename our public class, which callers across the SDK import directly or statically. Other modules are probably moving off belrotia.Checks onto Guava too, so I'm not replacing one internal helper with another.

While in here I noticed the assertion-style method. It throws new AssertionError(errorMessage) when expression is false, but its handler catches IllegalStateException. The catch never matches, so the AssertionError escapes whatever the handling mode, and LOG mode does not log it as it should. Catching AssertionError fixes that. The log text "state precondition failed" stays as it is for now.

Tests should cover each check under each handling mode. In LOG mode, argument, state, not-null and assertion failures are logged. In the other modes, the expected exception types and messages are unchanged. A null passed to setPreconditionFailureHandling must still fail with "preconditionHandling should not be null".